Code that reaches the app component goes through single-letter calls: ArmsUtils.b(context), then b() for Gson, h() for the repository manager, c() for the error handler. It is hard to tell from the call site which service is meant, so reviewing or changing the login and account storage in UserManager means guessing. I want these calls to use the framework's descriptive names: obtainAppComponentFromContext, gson(), repositoryManager(), rxErrorHandler(), handler(). The same goes for MMKV, AppManager and SmartRefreshLayout. The app must keep working exactly as now: same stored keys, same JSON, same error toasts.

In UserManager, getLoginUser, getUserAccountInfo, saveUserAccountInfo, saveLoginUser and isLogin each fetch a Gson through com.jess.arms.utils.ArmsUtils.b(context).b(). They then serialise to or parse from the MMKV keys "loginInfo" and "userAccountInfo". The logic is fine. The trouble is the call chain. Nothing in b().b() says it yields the app-wide Gson rather than some other component member, and the same b() also appears on AppComponent elsewhere. The unclear naming is the whole problem. I want to change names only.

I could add a private helper in UserManager that returns the Gson and hide the chain there. But the same pattern runs through AppInitializer, WebActivity, PurchaseManager, BrowserUtils, ThumbsUpEventStarter and the tests. A local helper would only tidy one file. Naming the calls the same way everywhere, as obtainAppComponentFromContext(context).gson(), is what makes the code readable across the project. The calls must still resolve against the framework classes on the classpath, so I need to check that these names exist there. The other call sites change in step: repositoryManager() for h(), rxErrorHandler() for c(), handler() for i(), MMKV.initialize for MMKV.a, AppManager.getAppManager().killActivity for the AppManager chain, and setPrimaryColorsId on the refresh layout.

Behaviour must not move. The keys stay "loginInfo" and "userAccountInfo". isLogin keeps its null check, and a stored user with id 0 still counts as logged out. Whatever the Gson returns for a missing entry is unchanged, because it is the same instance. Tests should pin down four things. obtainAppComponentFromContext must return the application's own AppComponent. gson() must format dates as "yyyy-MM-dd HH:mm:ss". repositoryManager() must reach the configured API address. rxErrorHandler() must still turn a CreditAppException into its toast.